Several spots in the sign-up screen, and in similar image and login code elsewhere in the app, use bare integers for Android framework constants: a Base64 flag of 0, an EXIF orientation default of 1, and an API-level check against 11. Readers must keep comments beside these numbers to explain them. The code should say what it means through the framework's own named constants, so it can be read and checked without looking up magic numbers. Behaviour must not change.

Right now SignUp encodes the compressed JPEG with Base64.encodeToString(ba, 0), reads the gallery orientation with getAttributeInt(TAG_ORIENTATION, 1), and picks the CursorLoader path when apiVersrion >= 11. Each number equals a framework constant: 0 is Base64.DEFAULT, 1 is ExifInterface.ORIENTATION_NORMAL, and 11 is Build.VERSION_CODES.HONEYCOMB. The code is correct, but the meaning sits in comments or in the reader's memory. The comment on the orientation default even has to explain that 1 matches none of the rotation cases.

I swap each literal for its named constant, with the same value, so every comparison, including the >= bound, behaves exactly as before. I update the orientation comment so it names ORIENTATION_NORMAL and not "1". I don't add my own constants or helper methods, because the framework already provides these names and any Android reader knows them. The same pattern shows up in AddBook, where orientation is compared to 3, 6 and 8 and the API check uses 11, and in Login, where SDK_INT > 9 and Base64 flag 0 appear. I change those in the same pass so the codebase stays consistent, and I rename Login's oddly named getWebInterface intent variables to intent while I'm there.

There is no edge case here because the values are identical. The one risk is mixing up a constant, for example treating 6 as ROTATE_180, so I check each mapping. A test should confirm that a gallery image with no orientation tag is left as decoded, that rotated images still turn by the same angles, and that the encoded image string matches what the old code produced.